The profile screen still overrides the old hook names of its base activity class, while the shop, registration and login screens are being moved to that base class's current callback names. Until it matches, the profile screen no longer lines up with the base class. Its fragment creation, connection-error handling, password-dialog result and post-request refresh may not be wired in, and the build may fail outright. The profile screen should plug into the same lifecycle and error callbacks as the other screens. Its visible behaviour should not change.

ViewProfileActivity extends BaseActivity3 and overrides a set of hooks by their old names. createFragment builds a ProfileViewFragment. hasBackButton returns true. onViewReady is empty. handleError turns every transport error into the no-connection message and returns true. onDialogAction opens the change-password dialog on the presenter. onRefresh(forceUpdate) calls refreshProfile. Several places also call getContext() and ignore the result before starting an activity or logging analytics. The other activities moving to BaseActivity3 now use createPresenter, requiresConnection, onRequestStarted, onRequestFinished, onNetworkError, onResult and getActivity. So this class probably names methods the base no longer declares, and its @Override annotations would stop it compiling.

I plan to rename in place and keep every method body as it is. That matches how ShopActivity and RegisterActivity are being handled. I could leave the old methods and add thin forwarders under the new names. That would leave dead @Override methods and two ways into the same logic. The pairing I follow is the one the other screens use: the no-argument onRefresh becomes onRequestStarted, the boolean data-state hook becomes onRequestFinished, and the connection-error handler becomes onNetworkError. Here onRefresh takes a boolean, so it maps to onRequestFinished(boolean). onViewReady maps to onRequestStarted, which stays empty. hasBackButton maps to requiresConnection and still returns true. I still need to check in BaseActivity3 that requiresConnection's meaning fits a profile screen that loads from the network. The bare getContext() calls become getActivity(), and their results are still discarded, as before.

One edge case needs a look. onRequestFinished now calls refreshProfile, and refreshProfile probably enqueues another ApiCallback. I need to confirm how the base class fires onRequestFinished around requests, so I understand whether a finished refresh can set off another request. The openEditProfile guard on hasProfile() and the cast of presenter to ProfileViewFragment in onResult stay as they are. The session update and the analytics logging in the profile success and failure callbacks also stay as they are.

Tests should check four things. A network error on the profile screen still shows the no-connection message and reports the error as handled. The password-dialog result still opens the change-password dialog. Finishing a request still refreshes the profile. The edit flow starts only after a profile is stored in the session. A compile of all the migrated screens against BaseActivity3 should confirm that no stale override names remain in this file.